In CityList, setting up the list and filling in the weekday names goes through single-use local variables: a layout manager that is stored once and passed on, and a "tomorrow" Date that is formatted right away. The code should be tidied so it reads more directly, with no change in behaviour. Sibling fragments get the same cleanup.

In CityList, the list setup puts a new LinearLayoutManager into mLayoutManager and hands that straight to list.setLayoutManager, and nothing else reads the variable. Inside the weekday loop, the date in calendar is moved by -today + z, copied into a Date named tomorrow, and passed to dayOf.format. The name is misleading, since for most values of z the date is not tomorrow. Inlining both expressions removes that confusion and the extra local, and the values and the order of calls stay exactly as before. I leave everything else alone: the SharedPreferences editor writes, the "weekday" + z keys and the adapter setup.

Once tomorrow is gone, the Date import in this file may have no other users, so it still needs a look. Imsakiye, Holidays, Home and LiveStream use the same pattern and get the same treatment. The change is behaviour-neutral, so a test only needs to confirm that the stored weekday strings and the scroll position are the same as before.